The user store's per-user sequence number accessors carry a stray "2" suffix (getSqnByUser2/setSqnByUser2). Nearby parameter and local names are unclear as well (appId13, appId20, json1). These names make the store and its callers hard to read. The accessors should be called getSqnByUser and setSqnByUser, with behaviour unchanged.

Today the per-user sequence number is read and written through getSqnByUser2 and setSqnByUser2. The suffix says nothing, so I'm giving them the plain names getSqnByUser and setSqnByUser. The only callers I know of are BusinessThread, in several login paths, and the UserStoreTest case. All of those follow the rename. I'll still grep the project for any leftover "SqnByUser2" before finishing. While I'm in UserStore, I'm also making the parameters of findUser and saveUser a plain appId and renaming json1 to user. None of this changes logic: the same makeUserKey key is built and the same JSON fields are stored.

The test keeps what it already checks. After saveUser and setSqnByUser with 9, getSqnByUser returns 9, and getStoredBtid with a null user still reports "9". So the rename must not break the link between the sequence number and the stored btid.